The startup data layer does not agree with the database schema, and the bilingual updates lose data. Storing a French title or text overwrites the English one, and the other way round, because both languages write a single shared column. Several queries also point at the wrong table or column, so they don't compile against the current entities or return nothing useful. Each language's title and text should be updated on its own. Lookups should use the tables and keys that actually hold the data and return nothing when no row exists. Without this, downloaded startup content is corrupted or lost.

Right now the six update queries in StartupDao come in English/French pairs, and each pair runs the same statement. The category pair writes category_table.item. The startup pair writes startup_category_info.startupTitle. The startup-category pair writes startup_category_info.categoryItem. Whichever language is downloaded last wins, and the doc comments even say so. The repository already calls these methods with per-language intent, but it passes arguments named id, textEnglish, textFrench, titleEnglish and titleFrench. None of those names match the DAO signatures (itemId, text), so the calls probably don't compile as they stand.

The root cause is that the queries were written against a schema that no longer exists. The StartupTable entity is meant to live in startup_table, with its primary key stored in a column named itemId and separate text_english and text_french columns. The startup updates still target startup_category_info. getCategory reads category_table. getCategoriesFromStartup selects only categoryId into a StartupCategoryList. isFavorite reads startup_table by id, but the favourite flag lives on item_head, which ItemDao already queries with isFavorite. Room checks queries against entities at build time, so each mismatch is either a build failure or a silent wrong result.

I want each update to write exactly one language column: title_english and title_french on category_table, text_english and text_french on startup_table keyed by itemId, and titleEnglish and titleFrench on startup_category_info. I'm not merging the pairs into one method that takes a language flag. The repository already branches on isEnglish and checks the returned row count, so keeping two narrow methods means its call sites only need their argument names changed. I still need to confirm that category_table and startup_category_info really have those language columns. The two lookups should select full rows from startup_table by itemId. I'm also making their return types nullable, because a missing id should yield null rather than a crash. getCategories drops its safe call, since getCategoriesTable returns a non-null Flow. The same cleanup applies in ItemDao and GuideDao.

As for edge cases, an update that matches no row returns 0, and the repository treats that as a download error, so the WHERE keys must be the real primary key columns. Otherwise every update would look like a failure. Callers of getCategory and getCategoriesFromStartup now have to handle null and need a look. isFavorite still returns an Int, unlike ItemDao.isFavorite, so its callers keep their conversion. The repository call sites for the startup and startup-category updates change at the same time, and SolutionDao and GuideDao get matching schema fixes.

A test against an in-memory database should cover the following. Insert a startup, category and category-info row, then apply an English update followed by a French one. Both columns should keep their own values, and each call should return 1. An update with an unknown id should return 0. getCategory and getCategoriesFromStartup should return null for a missing itemId and the stored row for an existing one. isFavorite should reflect the isFavorite flag stored on item_head.